Screens that use ViewStateHelper switch between loading, content, error and empty views by passing bare integers such as setState(3) or setState(2). The meaning of each number lives only in scattered comments, for example "3: loading, 1: content, 2: error" in the revenue fragment. The meanings are easy to mix up and hard to grep for, and comparisons like getState() == 3 read as magic numbers. Every caller should name the state it means, so the code documents itself and a wrong number stands out in review. Behaviour must stay exactly the same.

In RevenueFragment the helper is built from refreshLayout, errorView and loadView, and it starts in state 3. The error-view tap and hotelChanged set state 3 again before calling getData(). onSuccess for HOTEL_REVENUE sets state 1. The four failure callbacks, onNetError, onResponseFailure, onError and onRequestFailure, each set state 2 and fill errorText. The only record of what the numbers mean is the inline comment "3: loading, 1: content, 2: error". The same pattern repeats in CommentListFragment, CommentDetailActivity, ForwardsRoomStatusActivity, HandOverDetailActivity and probably more screens. CommentListFragment also uses 4 for its empty layout, the fourth view passed to the constructor. ForwardsRoomStatusActivity compares getState() against 3 so that a failure only shows the error view while the screen is still in its loading state.

I'll give ViewStateHelper named int constants: STATE_SUCCESS = 1, STATE_ERROR = 2, STATE_LOADING = 3, STATE_EMPTY = 4. Then I'll replace every literal at the call sites with them. I'm keeping plain ints rather than an enum or @IntDef-only approach. setState and getState keep their signatures, so any caller I miss still compiles and behaves the same. The values must match what the helper's switch already maps to each view, so I'll check ViewStateHelper's internals before fixing the numbers. The name STATE_SUCCESS covers what the comments call "content". CommentDetailActivity uses it even in setNoData, where it ends the loading state behind the no-data placeholder. That existing behaviour stays as it is.

Edge cases are mostly about consistency. The getState() comparisons in ForwardsRoomStatusActivity must use the same constant as the setState calls, or the guard against replacing already-shown data after a failed pull-to-refresh would break. CommentDetailActivity starts in state 1 rather than 3. I keep that as STATE_SUCCESS, not silently "fixing" it to loading. After the switch I'll grep for setState( and getState() followed by a digit across the project to catch remaining callers, including ones beyond the files I've listed here. The stale "3: loading…" comment in RevenueFragment becomes redundant and can probably go later.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that setting each constant makes the matching view visible and hides the others: loading, content, error, and empty when a fourth view is supplied. Then any future renumbering fails loudly.